In the follow/fans list, starting a refresh resets the paging position right away. If the refresh fails or comes back empty, the list still shows the old items but its paging position has already gone back to the start. Loading more then asks for the wrong offset. Paging state should stay intact until a refresh actually delivers items.

Right now showResult zeroes offset and page as soon as refresh is true, before RetrofitService.getFollowAndFansList is even called. The request then uses that zeroed offset. If the reply errors, or lands in the other branch of the result handling that skips hideLoading/showItems (probably the empty case), the items already on screen keep their old content. Offset and page, though, now point at the first page, so the next load-more fetches data that does not match what is displayed.

I'll request with refresh ? 0 : offset, so a refresh still asks for the first page without changing offset or page. The reset of offset and page moves into the success branch, right after hideLoading and before showItems, so it only happens when a reply with items replaces the list. I'm not touching how offset advances later in that branch; that still needs a look to confirm it builds on the freshly reset values.

A test should check that a failed or empty refresh leaves offset and page unchanged. It should also check that a successful refresh resets them before the next page request.